Dp-to-pixel conversion is scattered across several copies of a `DimensionUtils` helper, each imported from a different package (`dimens`, `dimensions`, `dimension`, `utils`, `util`). They even disagree on return type. UI code should go through one shared converter so the behaviour is consistent and the duplicates can be retired.

This item decorator builds its corner radius lazily from `DimensionUtils.dpToPx(10).toFloat()`, imported from `dimens`. Sibling files import the same-named helper from `dimensions`, `dimension`, `utils` and `util`. In one of them the result is assigned straight to a Float elevation, so that copy probably returns a Float while others return Int. The duplication is the problem: several helpers with the same name but different packages and types. I'm routing everything through the shared `by.zalrezo.core.android.utils.Android.dpToPxInt`, which returns Int.

Here I only swap the import and the call, keeping `.toFloat()`. The value stays 10dp, and it is still computed lazily with `NONE` on first use. Call sites that relied on a Float return, like the 2dp elevation, need an explicit `.toFloat()`. Int-expecting sites, such as margins, paddings and attribute fallbacks, take the result directly. One thing needs checking: whether the old helpers rounded or truncated the same way `dpToPxInt` does, because that affects 1dp dividers at fractional densities. A test should pin the converted pixel values at a couple of densities.